Several repository methods have parameter names that misstate what they hold. In the audio blend repository, the last argument of blendAudio is called volumeFirst, but it does not seem to be a volume. Names should describe their values so callers pass the right thing, with behaviour unchanged.

Right now blendAudio in AuidoBlendRepository takes pathFirst, pathSecond, outputPath and an int named volumeFirst. It passes all four unchanged to FFmpegKitUtils.blendAudio and sends the resulting command off with a ResultEventListener tagged "blend". The event's filePath is set to outputPath. The name volumeFirst suggests a volume for the first track. The int is probably a position instead, so I should check how FFmpegKitUtils.blendAudio uses its fourth argument before I rename. A misleading name here could lead a caller to pass a volume level where the command expects something else.

I am only renaming the parameter to position, not changing its type or how it is forwarded, so the command built and the event posted stay the same. The same cleanup applies elsewhere: p becomes speed, fileName becomes format when it is an extension, mTotalTime becomes totalTime, and fadeInStart becomes fadeOutStart in fadeOut. Callers need no edits because Java call sites do not use parameter names. A test should confirm that the int reaches FFmpegKitUtils.blendAudio unchanged.